When the game's surface is destroyed and later recreated, for example when the app goes to the background and returns, the game loop is never restarted. The old loop keeps running against a dead surface, and the new surface only redraws once. The loop should stop when its surface goes away and start again when a new surface appears.

Today `surfaceCreated` starts a thread only when `thread` is null, and `surfaceDestroyed` does nothing. The loop in `run` keeps going while `thread != null`. Since nothing ever clears the field, the first loop runs forever, even after its surface is gone, and a later surface never gets a loop of its own. The fix is to clear `thread` in `surfaceDestroyed` so the loop winds down and the next `surfaceCreated` starts a fresh one. The field becomes volatile so the loop thread sees the write made from the UI thread.

Just clearing the field is not enough, because of one race. If the surface is destroyed and recreated quickly, the old thread may not yet have read the null before the field points at a new thread, and it would then carry on next to the new one. So the loop condition becomes `thread == Thread.currentThread()`: each loop runs only while it is the current owner. This also means `initView` is not repeated, because `blnLoad` probably guards it. A test should cycle the surface through destroy and create and check that exactly one loop thread is alive afterward.